The dispatching suspend-lambda code refers to the sign-in dialog and sheet of kinds 19 and 20 by the names SignInDialog and SignInSheet. Those names do not resolve today, so that code cannot reach the login dialog. Both should mean the existing login dialog fragment.

LoginDialogFragment already has one alias, LoginSheet, which the CoroutineBranches case 27 coroutines use for the same dialog. DispatchingSuspendLambda's kinds 19 and 20 need the sign-in dialog and sheet under two more names. The new support file in this group maps the pieces kinds 8, 10, 11, 16, 18, 19, 20, 23 and 24 name onto kotlinx, OkHttp/okio, supabase-kt and Apollo. It says nothing about the dialog, so the names for kinds 19 and 20 have to come from here. Without them, code written against SignInDialog and SignInSheet has nothing to bind to.

I'm adding two more typealiases next to LoginSheet rather than new classes or wrappers. Both kinds need the same fragment, with its LoginDialogClickListener handling cancel and submit. A separate type would split state that has to stay shared. Aliases add no runtime cost and leave the fragment's behaviour alone. I still need to check how kinds 19 and 20 call into the dialog and whether any member they use is missing. A compile check that both aliases resolve to LoginDialogFragment covers most of this.